The known-client app-switch registration test in RegistrationProcessActivityTest spells out the whole path to the SMS code step by hand: confirmation, phone entry, and the known-user answer. This nearly copies the existing sign-up helper and drifts when the flow changes. The known-client test should reach the SMS step the same way the sign-up tests do, so that the shared setup lives in one place and the test shows only what it checks.

Right now `smsStep()` starts enrolment, ticks the `yes` radio on `ConfirmRegistrationFragment`, types "0791234567" into the phone entry, and returns the activity paired with the `SmsCodeFragment`. `aKnownClientsAppSwitchAnswerRegistersTheDeviceWithItsSignature` repeats every one of those steps except that it ticks `no` on the confirm screen. It also adds one extra step, answering `yes` on `KnownUserFragment`, before it reaches the SMS screen. Those two differences are the only things that make the known-client path its own case.

I prefer to give `smsStep` a `knownClient` parameter that defaults to false rather than write a second helper. The default leaves every existing caller on the sign-up path with no edits. The parameter picks `R.id.no` over `R.id.yes` on the confirm screen, and only when it is true does the helper walk through the known-user step. A second helper would just duplicate the phone-entry part again. I also update the doc comment so it says the helper covers re-boarding as well.

The known-client test then destructures `smsStep(knownClient = true)` into `activity` and `sms` and carries on unchanged: it types the server's registration OTP, moves to PIN entry, and so on. What it checks stays the same, namely that a known client's app-switch answer registers the device with its signature. The only difference is that the setup is now shared. The sign-up tests should still pass untouched, which confirms the default keeps their path as it was.